Long-pressing a shade in the shade closet should start a quick dispense, with a progress ring drawn over the pressed shade's image. Today the long-press callback's view argument is typed as possibly null, so the receiver cannot reliably locate that image. The callback should always deliver the view.

Right now the `ShadeClosetAdapter` constructor types `onShadeLongClick` as taking `(shade, itemPosition, view: View?)`. The quick dispense ring has to be placed using the visible bounds of the pressed shade image. With a nullable view, every receiver needs a null branch. That branch could only skip the animation silently or fall back to some guessed position. Android's long-click listener already hands over a non-null view. Keeping the nullable type only pushes a case that shouldn't happen onto every caller, so I'm making the parameter a plain `View`.

The alternative is to leave it nullable and wrap the receiver in `?.let`. That hides bugs: a wrong call site would simply do nothing instead of failing to compile.

Kotlin function types are contravariant in their parameters. A receiver lambda that still declares `View?` will keep compiling, but it can now drop its null handling. The adapter's own call sites still need a look to confirm each one passes a non-null view, and the right one: the shade image, not some parent.

A test should pin two things. A long press must call back with the same view that was pressed. It must also pass the correct item position, for both normal shades and recent shades.